The login helper in the test harness can move on before the licence dialog really appears, because an older dialog still counts as "latest". Its dismissed dialog also stays visible to later tests. Tests that inspect dialogs after logging in need a clean slate to be reliable.

Right now downloadDatabase types the login and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null, taking that as the licence check's answer. If any alert dialog was shown earlier, the wait ends at once and the helper dismisses the wrong dialog and carries on. After the dismiss, the licence dialog still stays the latest one. The new register and measure job tests probably check dialogs after startMain, and they would then find that stale licence dialog instead of the dialog their own action opened.

I'll call ShadowAlertDialog.reset() in two places: just before typeLogin, so the wait can only be met by a dialog that comes after the login, and right after the dismiss, so callers start with no latest dialog. I could instead remember the previous dialog and wait for a different one, but resetting is simpler and also cleans up for later checks. A test should log in after some other dialog has already been shown, and then assert that the latest dialog is null once the helper returns.